The sale history screen in client details and its sibling screens pick their config flags with bare numbers such as 52, 62 and 77. Nothing says what each number means or keeps it in step with the presenters and adapters that compare against it. I want every flag referred to by a meaningful name from one shared place, with the values unchanged.

Today `SaleHistoryFragment.getConfigFlag()` returns 52 for `Client.Client_Type_Customer` and 62 for anything else, and `getSkuDetailParam()` passes 77 as the type for the SKU detail. The same numbers are matched by hand elsewhere. `SaleHistoryPresenter` switches on 52 and 62 to choose between `saleOrderOfQuery` and `purchaseOrderOfQuery`. `SaleHistoryAdapter` checks `configFlag == 52` to decide between opening a sales document and a purchase document. If one side is edited and the other is not, the wrong service is queried or the wrong document opens, and the compiler gives no warning.

I am moving these flags to named constants on `ConfigRefreshHelper`, next to the other client-detail flags. A per-class enum or local constants would spread the same definitions out again. The constants have to be compile-time `static final int` values, because the presenter uses them as switch case labels. Each name must keep its old number exactly, so behaviour does not change.

The same cleanup is needed in the cash history, product color, finance list and debt detail screens. A test should confirm that the customer and non-customer flags, and the SKU type, are unchanged. The comment above `SkuDetailParam` still mentions 77, and I probably need to update it.